Several order screens, including the post-evaluation screen, hard-code the fully qualified MainActivity class name as a string literal when they clear the activity stack back to the main screen. The same literal is copied into many places, and nothing ties it to the real class. If MainActivity is moved or renamed, these screens silently stop returning to it correctly. The wanted outcome is that the main-screen identifier lives in one shared place, so the screens stay consistent and a future change touches only one spot.

Right now EvaluateFinishAty calls ActivityController.finishIgnoreTag with the literal "cn.seldenor.shilibiaojumaster.ui.activity.MainActivity" in three places. Those are the header back click, onBackPressed (after super.onBackPressed()), and the commit button in onClick. All three are meant to clear the stack while keeping the main screen. The same literal also appears in CancelAty, EvaluatingAty, OrderDetailedAty (next to hasAdded) and NewTaskFragment, where it is compared against getCurrActivity().getClass().getName(). A typo in any one copy, or a rename of MainActivity, breaks that one call and gives no compile error.

My plan is to point every call at a single shared constant, Constant.TAG_APP_MAINACTIVITY, in the common constant class that OrderDetailedAty already imports. I could reference MainActivity.class.getName() directly, but these activities live in a library package that probably can't depend on the app module. OrderDetailedAty already reaches MainActivity through the router, so a string constant in the shared module is the practical choice. Its value has to equal the current literal exactly, or finishIgnoreTag and hasAdded will stop matching the tags ActivityController registers. I'll keep the calls in the same order, with super.onBackPressed() still running first.

In EvaluateFinishAty this means adding the Constant import and swapping the three literals. The sibling screens get the same treatment, and while I'm there I'll gather the other action and extra strings into named constants. A useful check is to compare the constant's value with MainActivity's actual class name, so that a later rename fails loudly. After that, confirm that back and commit on this screen still return to the main screen.